Attribute flag values and collapse modes are written as bare numbers (1, 8, 0x40, 0x100000) in several places across the model code, and the project version is hard-coded as 3. That makes the code hard to read and easy to get subtly wrong. One flag check in SourceFile compares a masked value against 1 instead of against the flag itself. Every such use should refer to a named meaning, so the behaviour stays correct and consistent.

In SourceFileAdapter, collapse calls AttributeProvider.collapse(path, 1), where the 1 means "collapse relative to standard locations". The attribute-update code tests flags & 8L, the inherited bit, and when the collapsed stored value differs (ignoring case) it ORs in 0x40L, the overwritten bit. The only thing explaining these numbers is a comment. I am replacing them with AttributeList.COLLAPSE_FLAGS_RELATIVE, Attribute.Flag.PROPERTY_FLAG_INHERITED and Attribute.Flag.PROPERTY_FLAG_OVERWRITTEN. Those constants need to exist with exactly those values (1, 8 and 0x40) so that behaviour does not change, and the AttributeList import is needed here. A local constant would be simpler, but it would duplicate meanings that other classes share, so the shared constants should be the single source.

The same change has to reach CompilerIncludeAdapter's collapse call, the relative-collapse check in AttributeListImpl, the multiline flag test in DefaultAttributeSetImpl, and the version stamping in TessyProjectServiceImpl, which moves to ProjectVersion.CURRENT. SourceFile.parseFlags is the one place where behaviour actually changes. It compares the masked value against 1, so it only works if FLAG_HIDE_FUNCTIONS happens to be 1; it should compare against the flag itself. A test should pin down that an inherited attribute given a different value gets the overwritten bit, and that an equal value or a non-inherited attribute does not. It should also check that parseFlags recognises the hide-functions flag.